The pie chart's legend text can run past the right edge of the view or get cut off. Its available width ignores the gap between the colour box and the text, and it is taken from the view's position in its parent instead of the view's own width. Long legend labels should be ellipsized so they fit inside the chart.

Right now the maximum legend text width is getRight() minus legendLeft minus legendBoxSize. There are two problems with that. First, getRight() is the view's right edge in its parent's coordinates, while legendLeft comes from viewWidth and the canvas is local to the view. Whenever the view has a non-zero left offset, the computed width is too large. Second, the text is drawn at legendLeft + legendBoxSize + legendBoxGap, but the width never subtracts legendBoxGap. So even with zero offset, ellipsizeText allows text that overruns the right edge by the size of the gap.

I'll compute textMaxWidth as viewWidth - legendLeft - legendBoxSize - legendBoxGap. That matches where drawText actually starts and keeps everything in the view's own coordinates. I'll also update the comment above the ellipsize call, which currently says the gap is not subtracted.

A test should place the chart inside a parent with a left margin and use a long part name. It should check that the ellipsized string's measured width, plus its x start, stays within viewWidth.